The agreement screen's publish-info callback is written against unclear short names (g.a.r.b, publishInfo.i). These should become the standard RxJava consumer and LiveData setter names, so the welcome flow reads clearly and builds against the normal libraries. Its behaviour must stay the same.

Right now PublishInfoConsumer implements the unclear interface g.a.r.b. Its accept casts the incoming object to AppPublishInfo, stores it with publishInfo.i, and then calls viewModel.refreshCanEnter(). Elsewhere in the same migration, i maps to setValue and j to postValue, so here i becomes setValue. That matters. refreshCanEnter runs right after the store and probably reads publishInfo, so the write has to be synchronous. postValue would let canEnter be recomputed from a stale or null value. setValue also assumes accept runs on the main thread, and the subscription's observeOn probably still needs a look to confirm that.

I'm keeping Consumer raw, with accept(Object) and the cast, to match NoUpdateConsumer and avoid touching the subscribe call site. NoUpdateConsumer, WelcomeActivity's observe and getValue calls, and the other consumers move to the same names. A test should check that after accept, publishInfo.getValue() returns the given info and canEnter has already been recomputed from it.